The news entry code still calls the old report method on AdEventTracker and sets fragment fields by their old names, so it is out of step with the rest of the SDK. It should use the unified tracking call and current fragment fields, keeping the open report and the interval clamp unchanged.

Today NewsAdManager sends the open report through AdEventTracker.sendReport before starting OsetNewsActivity. When it builds the fragment, it writes adInterval, posId and videoPosId. Elsewhere the tracker calls are being folded into one name: NewsTabFragment and ContentAdLoader now send their open reports with sendTrack. The fragment fields are probably renamed as well, because NewsTabFragment already reads adSpotId. So this class has to follow, or it will drift from the rest of the SDK and probably stop compiling. I am not adding a wrapper that keeps the old names. That would keep two vocabularies alive and hide the rename.

The fix is a one-for-one rename. sendReport becomes sendTrack. The clamped interval goes into pageSize, posId into adSpotId, and newsPosId into moduleName. I still need to confirm that moduleName really means what videoPosId meant. The clamp logic stays the same: values below 5 become 5, values above 10 become 10, and anything in between passes through. A test should check that 3 gives pageSize 5, 12 gives 10 and 7 stays 7, that both ids land in the right fields, and that the open report still goes out before the activity starts.